The response adapter for the frame query is hard to read and review. Its locals carry names like str5, boolFromJson, objFromJson3 and framesFramesAssettypeChoicesSafeValueOf, and they do not match the fields they hold. The class comment on the file entry reader has to warn that str5 holds "effect" and strFromJson holds "baseUrl". There are also unused temporaries and redundant casts. I want each local named after the field it holds and the clutter gone, with parsing behaviour exactly as it is now, so that future changes to this adapter can be checked against the schema at a glance.

Today each fromJson in this adapter collects field values into locals whose names say nothing about the field. In the File reader, case 8 writes "effect" into str5, case 9 writes "adjustment" into boolFromJson, and case 10 writes "baseUrl" into strFromJson. The class comment has to spell this mapping out. Frame is worse: str, str2, str3 for id, title and editor, num for masks, str4 and str5 for tags and baseUrl, and two booleans told apart only by a trailing 2. The final constructor calls pass eleven such names positionally, so a swapped argument would be almost invisible in review. Some names, such as length for the assettype scan index, are unclear and misleading as well.

I'll rename every local to the field it holds: id, title, editor, assettype, rembg, isComplex, category, files, masks, tags, baseUrl in Frame; key, file, width, height, xaxis, yaxis, rotation, clipFile, effect, adjustment, baseUrl in File; title in Category; frame in Data. The selectName result becomes fieldIndex, and the scan variables become index, valuesCount, rawAssettype and assettypeValues. The unboxed booleans become rembgValue and isComplexValue. Once the names speak for themselves, the File class comment no longer needs its mapping sentence, so it should just say that each local is named after its field.

While I'm in there, I'll drop the temporaries that only hold an INSTANCE before it is passed to ObjectAdapter and inline the INSTANCE reference. I'll also drop the stringAdapter local in the category case, which is never used. The casts on StringAdapter, BooleanAdapter, NullableStringAdapter and NullableIntAdapter results are probably redundant, because these adapters look generically typed. I'll remove those casts, but keep the List and object casts around the wrapped NullableAdapter and ObjectAdapter calls. I'd rather not restructure the loops or pull out an enum lookup helper, even though the inline assettype scan suggests one. The goal is readability with zero behavioural risk, and a rename keeps that reviewable.

Behaviour that must not move: the scan index is still reset to zero before every switch, so a repeated assettype key scans from the start. The scan still ends with null past the last constant and then falls back to UNKNOWN__. The checkNotNull calls in both default branches keep their order, so each boolean is checked before booleanValue() is called on it. clipFile and baseUrl in File, and files, masks, tags and baseUrl in Frame, stay optional. The constructor argument order must stay identical, and I'll compare each renamed argument against its case index in RESPONSE_NAMES, since a rename mistake there would silently swap fields. The existing inline comments mention names like length, so they need adjusting to match.

The sibling adapters for filters and stickers, and the search frames query class, get the same kind of rename and cleanup so the generated-style code reads consistently. Once the unused stringAdapter local disappears, the Adapter import may become unused in some of those files, and it should go too. Any other file that still declares an unused Adapter local is worth a look.

A test should parse a full frame JSON with distinct values in every field and assert that each lands in the right property of Frame and File, especially effect, adjustment and baseUrl. It should also check that an unknown assettype yields UNKNOWN__, that a repeated assettype key still resolves correctly, that a missing required field throws, and that absent optional fields come back null.